On the primer screen, the two privacy statement links show the wrong text whenever no remote configuration value is available. The insurer's privacy statement link reads "Agree" and the telemetry partner's link reads "CONTINUE", which looks like button labels. Each link should default to the name of the privacy statement it opens, so users know what they are tapping.

In PrimerScreenViewModel, the link text for the insurer privacy statement comes from configurationManager under the key "language-onboarding-terms-of-service-nat-gen-privacy-statement". The observe call and fetchNatGenPrivacyStatementLinkText both pass "Agree" as the fallback. The Arity link under "language-onboarding-terms-of-service-arity-privacy-statement" falls back to "CONTINUE". These defaults look copied from the button text sections next to them. So when the config key is missing or hasn't loaded yet, the links show action words instead of document names.

My fix is to change only the default values, to "Sample Insurer Privacy Statement" and "Telemetrix Privacy Statement". The keys and the observer wiring stay the same, so a remote value still overrides the default. Each key has two call sites, and observe and fetch need the same default. Otherwise the text could flip between values depending on which path runs first. A test should check that with an empty configuration, both the fetched value and the observed value of each link text match the new defaults.